The rating-prompt postponement relies on a bare millisecond literal for "one week". That literal is hard to read and hard to check against the one-week rule used when the prompt is shown. The code should state its intent plainly, and the timing should behave exactly as before.

When the user cancels the rating dialog, RatingCancelListener writes RATING_TIME as the current time plus 604800000L. A rating time later than now keeps Flashlight.onCreate from showing the prompt until then. That number is a week in milliseconds, but a reader has to do the arithmetic to see it. Flashlight.onCreate compares elapsed time since INSTALL_TIME against the same literal, so the two places could drift apart without anyone noticing. The framework already provides DateUtils.WEEK_IN_MILLIS with the identical value. Using it in both spots keeps behaviour unchanged and makes the week visible by name. I prefer it to a private constant, which would just be another number to check.

The same cleanup applies in other files: Thread.MAX_PRIORITY for 10, Color constants for raw ints, MODE_PRIVATE for 0, and Build.VERSION_CODES.ECLAIR for 5. A test should pin down that cancelling stores exactly now plus 604800000 ms, and that the prompt threshold is still "greater than or equal to" one week.